The multi-view sub-window angle update only lets a caller supply or omit a whole lookup. It cannot say "no transform for this particular window". Callers need a per-window lookup that can leave windows out, and a record callback that can receive a null record.

Right now `updateAllMultiViewSubWindowAngles` in `IKMPTemplateNodeEditor` takes `getSubTransform` and `getSubViewAngle` as nullable function types that must return a non-null `Transform` for every `RectInfo`. The doc comment says "every callback is nullable", but a null callback can only mean "no lookup at all". The real case is per window: some sub-windows have no transform and should be skipped. The third argument of `onUpdateSubRecord` is `Any`, so a missing record cannot be passed through. I want the two lookups to be non-null functions returning `Transform?`, with null meaning "skip that window". I also want `onUpdateSubRecord` to take `Any?` and stay optional with a null default.

The implementing editor needs its override updated. It should skip a window when either lookup yields null, and it should handle a null record. Callers that passed null for a whole lookup probably need to pass a lambda that returns null instead. That still needs a look across the project. A test should check that windows whose lookup returns null are left untouched while the others are updated, and that omitting `onUpdateSubRecord` still works.